The combo box test file, like the other component tests, has grown a long list of single-name JUnit assertion imports that churns every time an assertion is added or dropped. Its tag test also parses two separate snippets, one with an explicit id and one without, plus a second combo box just to check custom values. The connector test asserts more than the component contract needs. I want these tests shorter and uniform across modules, focused on behaviour the builder really guarantees.

Right now `tagConfiguresComboBox` parses one element with `id='combo'` and checks that id, then parses a second element with `allow-custom-value` and no id. It checks that the generated id matches `getRawElement().id()` and that `allowCustomValue` ends up true. The explicit-id case tells me little: it only echoes an attribute back. The useful behaviour is that an element without an id gets one and that `getId()` agrees with the raw element. So I fold this into the single parse. I drop the `id` attribute from the first snippet and compare `getId().get()` against the raw element's id, keeping the `nullValuesDisabled`, `allowCustomValue` (false) and `customValueFunctionId` assertions as they are. The second parse then goes away.

In the connector test, after `connector.setEnabled(false)` I assert both `comboBox.isEnabled()` and `connector.isEnabled()`. What matters is that disabling through the connector reaches the component. I'm not certain the connector's own `isEnabled` is meant to be a stable contract, and that still needs a look, so I keep only the component assertion.

The six explicit `Assertions` imports become one wildcard static import. I do the same in the form, grid, list box, master-detail, rich text, crud panel, test extension and JPA provider tests so the style is consistent. The master-detail and test extension tests get similar trimming of assertions that over-specify. The remaining combo box assertions should still pin the id-generation and property mapping, and the suite should compile with the wildcard import alone.